The work-order management tests cover dispatching and quality check, and the refusal of disallowed status changes. They do not cover the left-hand row actions: taking back a finished order (撤销完工) and cancelling a fresh one (取消). Please add a test where a finished order is taken back to status 3 and a new order is cancelled to -1, with both orders on the same list.

Every test also repeats the same steps to reach the 全部 page: log in, tap the home tile, open the screen, find the page. That duplication should go so new tests stay short.

Right now each work-order test logs in, taps `rlgdgli` on the home fragment, starts `WorkorderManagementActivity` and looks up `WorkorderAllFragment`. OpenOrderTest keeps its own private `management()` that does the same thing. I'll move this into one shared `AppRule.workorders()` next to `home` and `page`, and have this file and OpenOrderTest call it. A per-class helper would keep the copies around.

The first test used the activity it got back from `startNext` to find `tvQD`. Since the shared helper returns only the fragment, I'll reach the activity through `all.requireActivity()` instead.

The new test seeds two orders, one at status 4 (finished) and one at status 1 (fresh), and waits until `allList` holds both. I shouldn't assume which order comes first in the list, so I'll find each row by matching the item id against the stored order's `id`. For the finished order, I click `tvLeftBtn`, confirm the dialog with "确定", and wait until the list shows an item with `order_status` 3. Then I check that the server record also says 3. For the fresh order, I click its `tvLeftBtn` and wait for the record's `order_status` to reach -1. I'm not confirming a dialog for the cancel step, so I need to check that cancelling really has no confirmation. Otherwise the test just waits and times out.

With two rows the one I need may sit below the visible area, and then `findViewHolderForAdapterPosition` returns null and `clickInRow` waits forever. So `clickInRow` and `clickRow` should share a private `row()` that calls `scrollToPosition` inside the wait loop before checking for the view holder. That also helps BookingTest, which now clicks rows by state in lists of two.